The movie playback screen still talks to the backend through the app's own call, callback and response wrapper types, and it fetches its client and the device id through older accessors. The other streaming and search screens are being moved onto Retrofit's standard call types, the shared client accessor and the Android-id helper together. Until this screen follows, it will not build alongside them. It should load movie details and both kinds of similar-items lists through the same networking path as the rest of the app, with the same requests and the same on-screen behaviour as today.

Today the screen has three network entry points: loadMovieDetails, loadSimilarByCategory and loadSimilarBySubcategory. Each gets an ApiService from RetrofitClient.getClient(), fills a RequestParams map inside a try block that swallows any exception, and enqueues an anonymous ApiCallback typed on MovieDetailsResponse or StreamListResponse. The callback bodies are typed against ApiCall and ApiResponse. The details request also sends a device id taken from AppUtils.getDeviceId.

What changes is the set of types and accessors around these calls. The sibling screens (the lifestyle search, the stream home screen and the show player) are switching to retrofit2.Call, Callback and Response, RetrofitClient.getInstance() and AppUtils.getAndroidId. This file imports the same unnamed wrapper types and calls the same accessors. If I leave it alone, it stops compiling once those pieces are retired, and it would be the only screen on a different networking path. So I'm not fixing a behaviour bug. I'm bringing this file in line with the others.

I could bridge the old names with adapters or keep the wrapper types alive just for this class. But the show player, which is the closest sibling, is being moved straight onto Retrofit's interfaces. Matching that keeps the three play and list screens uniform, and it means ApiService's methods can return plain Call objects everywhere. In this file that means replacing the three wrapper imports with the retrofit2 ones and swapping getClient() for getInstance() in all three methods. The onFailure and onResponse signatures change to Call and Response, and getDeviceId becomes getAndroidId. RequestParams and its put calls stay as they are here, since this file already uses put. The search screen is the one moving off putString.

The callback bodies should not change. The details onResponse still treats a null body like a failure: it hides loading and shows the no-data view. Its onFailure still leaves the no-data text at whatever the layout gives it. Both similar-items callbacks still return early on a null body, and their onFailure stays empty. Response.body() has the same name on Retrofit's type, so those checks carry over word for word. One thing I still need to confirm is that AppUtils.getAndroidId returns the same value getDeviceId did. If it doesn't, the device_id the server receives changes, and anything keyed on it server-side could behave differently. ApiService's getMovieDetails and getStreams signatures also need a look. They have to accept this RequestParams type and return retrofit2.Call, or the enqueue calls won't type-check.

Other places need to move in step. Every other user of the wrapper types, getClient and getDeviceId has to be updated, or those names have to stay until the last caller is gone. That includes the screens not in front of me. RetrofitClient must expose getInstance() returning a Retrofit instance with create. I'd search the project for the old names before assuming they are unused.

A test should fix in place the observable contract. The details request carries id, device_id and package. The category request carries category and type set to HomeScreen, and the subcategory request carries category and type as well. A null details body ends with loading hidden and the no-data view visible. A null body on either similar call leaves the similar list untouched. A mocked ApiService returning a Retrofit Call would cover this, and it would also fail to compile if any signature were left on the old types.